The image editing screens no longer compile against the current base activity and app classes. They still reach for the old context field (mContext), an app accessor that has since been renamed, and an untyped Lambda base for the callback classes. ParamsActivity's bitmap callback and save task need to build and behave as before. That means the same one-second wait, the same temp directory, and the same result hand-back.

In ParamsActivity, BitmapLoadCallback and SaveTask extend a raw Lambda. The save path reads the context from mContext and the temp directory from App.getContext().getCacheTempPath2(). The shared base now offers a context field and App.getInstance(), and Lambda takes a type parameter. The same rename is going through RotateCropActivity, PsActivity, SuperposeActivity and FilterActivity. So the fix here is mechanical: parameterize both Lambda subclasses as Lambda<Unit> to match their Function0/Function1 return type, and switch to ParamsActivity.this.context and App.getInstance(). I qualify the field with the outer class because SaveTask is an inner class. An unqualified name would resolve to the local variable being declared on that line, so the qualifier is needed to reach the outer field.

I don't touch the logic around these calls. The Thread.sleep(1000) between triggering the image view and reading its bitmap stays where it is, since the comment warns that moving it changes which bitmap gets saved. Dialog dismissal is still posted through runOnUiThread. The one thing to check is that App.getInstance() returns the same object that supplies getCacheTempPath2(), so saved files still land in the temp folder PsActivity later clears. A test should confirm that the save writes into that directory and hands back the path.